The teleconsultation module still imports the view helpers `gone`, `visible` and `loadImage` from `id.rennenia.common.extensions`. It should take them from the `id.codigo.rennenia.extensions` package instead, so that every screen and adapter in the module relies on one shared home for these helpers.

This epoxy model for the doctor info layout binds a `GetConsultationDoctorsDetailsResponse` and uses `gone`, `visible` and `loadImage`, all imported from `id.rennenia.common.extensions`. The same helpers are imported the same way across the module's adapters, epoxy models, dialogs and activities. The goal is to point all of those files at `id.codigo.rennenia.extensions`. The imports are all that change here. The helpers probably keep the same names and receiver types in the new package, but I still need to confirm their signatures match, such as any placeholder argument to `loadImage`.

`loadImageResource`, `setHtmlHandlersText`, `KdUtils` and `ViewBindingKotlinModel` stay in `id.rennenia.common`, so I leave those imports alone and only replace the three moved helpers. I have to check that the teleconsultation module depends on the module that provides the new package. I should also confirm there is no leftover import of the same name from both packages, which would be ambiguous. No behaviour changes, so a build of the module, plus a quick look at the doctor info card showing and hiding views and loading the photo, should be enough.